In the message center adapter, the private delete helper takes a parameter named just `s`. This hides the fact that it is the id of the message being deleted on the server. The parameter should carry a descriptive name so readers of the delete flow know what is passed without tracing callers.

Right now `delMsg(String s, final int position)` shows a progress dialog and passes `s` straight to `activity.apiWrapper.delMsg`. The request is subscribed on the io scheduler and observed on the main thread. Per the doc comment, the local row is removed only after the server reports success. The only clue to what `s` holds is the API call it feeds, and the name `s` says nothing. I'm renaming it to `msgId`, which matches how the value is used.

This is a pure rename of a parameter on a private method. Its signature does not change, so callers stay the same, and behaviour stays the same too: same scheduling, same subscriber, same position handling. I'll make sure every use inside the method body is updated so nothing still refers to `s`. No new test is needed beyond confirming that the delete flow still compiles and behaves as before.